The data-binding classes compare property-change field ids against raw integers, such as 0 for a whole-object change and 493 for the viewModel property. These numbers break silently whenever the generated property id table is renumbered. The bindings should refer to properties by their symbolic ids, so that regenerating the table keeps them correct.

In this binding, onChangeViewModel checks `fieldId == 0` to detect a whole-object change on the PhoneDialerViewModel. The setter calls `notifyPropertyChanged(493)` before `requestRebind()`. The comments already admit that these are the generated ids for "all" and for viewModel. The literals only work while the generated BR class keeps those exact values. A new bindable property anywhere in the module can shift 493, and this class would keep compiling while it notifies the wrong property. The same pattern appears across many sibling bindings, for example `fieldId == 270` for loading and `fieldId == 6` for accountName. I'm switching them all to their BR ids, such as `BR._all`, `BR.viewModel`, `BR.loading` and `BR.accountName`, in one sweep so none are left behind.

I won't move the numbers into local named constants, because that would still copy values that can drift. Referencing BR directly ties each check to whatever the generator emits. The behaviour should stay identical as long as the current ids match. A test should confirm that setting the view model fires a change for `BR.viewModel`, and that a `BR._all` notification marks the binding dirty. I still need to check that BR is imported from the right package, and to go over the stale "493"/"Field 0" comments.